The app's tests only check that MainActivity starts: four tabs, a first page, and a screenshot. Nothing checks what a user does with the screen. Tapping a tab should show that page, and the add button should then focus the input on the page in view, not always the first one. The pager should ignore horizontal swipes until sliding is turned on. The task lists need their own tests too, and those tests need the same start-up, clean-up and touch handling. These behaviours should be pinned by tests that work the app the way a user's fingers would.

Today the test class runs under RobolectricTestRunner and has its own static start(). That method builds and sets up MainActivity, then idles the main looper. An @After method closes the App's BoxStore so that each test starts clean. testStart asserts the NavigationTabBar has 4 children and that pager.getChildAt(0) is a BatRecyclerView, then draws the decor view into start.png. That is all the file covers, so jobs 1, 2 and 10 are only partly exercised.

A task-list test class is coming that needs exactly this start-up and store closing, plus helpers to find a page, its input and its rows, and to send touches. I could leave start() here and have the other class call MainActivityTest.start(). But then the @After store close and the runner annotation would have to be copied, and the two classes would drift apart. So I am moving the runner, closeStore, start and the helpers into an abstract base, and both test classes will extend it. start() will idle through a helper that takes milliseconds, so later tests can let animations finish. With that, this file no longer needs its Robolectric, Looper, MotionEvent, SystemClock or ViewGroup imports.

The getChildAt(0) check is fragile. A ViewPager's child order follows when pages were added, not their positions, so the check does not really show that position 0 is in view. I would rather find the page through the fragment manager using the "android:switcher:" tag for the pager id and position. That only holds if the adapter is a FragmentPagerAdapter, which still needs a look. The assertion then becomes that page(activity, 0) is shown.

For the tab test, I touch the bar at 2.5/4 of its width, halfway across the third of four tabs, and expect getCurrentItem() to be 2. Tapping the fab must then focus input(page(activity, 2)). Page 2 rather than page 0 is the point: it catches a button that always focuses the first list. For the pager test, I drag from 0.9 to 0.1 of the pager's width at its vertical centre. With sliding off, the item stays 0. After TDLViewPager.setSlide(true), the same drag lands on item 1. Running the drag in both states shows the gate is what blocks the swipe, not a drag too short to count.

Some edge cases follow from the helpers. The touch and tap helpers, which probably sit in the base along with center(), must send time-stamped down, move and up events and then idle, or the pager's fling and settle will not run. Fragments for pages other than the current one have to exist before the fab is tapped; a two-tab jump may rely on the adapter's offscreen limit, which still needs a look. testStart keeps writing start.png, since it doubles as the start command.